Two problems in the main screen. First, Bluetooth is switched off when the user leaves the activity, and that also happens when the app opens its own screens such as settings, search or a web page. When the user comes back, Bluetooth stays off, so beacon features quietly stop working until the app is restarted. It should be on again whenever the main screen returns to the foreground. Second, if loading the contact list fails, the list is stuck in its loading state with no feedback. The user should see a failure message and get the list back so they can refresh.

Right now onCreate enables Bluetooth once, if an adapter exists and it is off. onUserLeaveHint disables it when the adapter is enabled. That hook fires on Home, and also when this activity starts another one, such as settings. onStart only calls super, so nothing turns Bluetooth back on when the user returns. The comment in onUserLeaveHint says the opposite, that the hint does not fire for the activity's own navigation. That is why the gap went unnoticed.

I could stop disabling Bluetooth in onUserLeaveHint for internal navigation, but I can't tell those cases apart from Home inside that hook without tracking every startActivity call. The simpler fix is symmetric. onStart re-enables Bluetooth with the same null check and isEnabled check as onCreate, so a device without Bluetooth still does nothing. onStart also runs on first launch, right after onCreate. By then onCreate has probably enabled the adapter already, so the guard makes the second call a no-op. I'm leaving the onCreate block in place and rewriting both comments to describe the real pairing. A test should run user-leaving, pause and stop after opening settings and assert Bluetooth is off. It should then run restart, start and resume and assert it is on.

For the contact list, initFriendList calls setListShown(false) on MainActivity.ff. Only the success listener brings the list back, and the error listener only logs. I'll have onErrorResponse show a short toast with showText, telling the user loading failed and to refresh. Then it calls setListShown(true), so the user isn't left staring at a spinner and can trigger a refresh.